The test that checks a past-due medication reminder is re-armed one interval from now relies on a fixed five-second tolerance measured from a timestamp taken before setup. That can fail on a slow machine and is loose on a fast one. The check should be tight and independent of timing.

Right now `aPastDueReminderIsRearmedOneIntervalFromNow` captures `now` before inserting the entity and building the repository. It then accepts any trigger time whose offset from `now` plus eight hours falls within 0 to 5,000 ms. The slack is arbitrary. Database work and repository setup count against that window, so a slow runner could push the result past it. On a fast runner, the window still lets through a trigger time computed from the wrong base, as long as that base is within five seconds.

I'll keep `now` only for the entity's fields. I'll take a `from` timestamp right before `rescheduleAll` and a `to` timestamp right after. The assertion then becomes that the trigger time minus eight hours falls inside `from..to`. Whatever clock reading the rescheduler takes must lie between those two readings, so the check holds without any tolerance constant. It also still fails if the alarm is based on the stored due time, which is a minute in the past and so before `from`. The subtraction binds tighter than `in`, so the expression needs no extra parentheses.